The end-to-end tests for the main screen, the mine tab and the points screens each keep their own private copies of the same steps: finding which tab is showing, posting a bottom-bar event, waiting for a dialog and pressing a button in it, and making a member who has already agreed to the service terms. Some also clear leftover static state by hand. The copies drift apart, and a test can depend on what an earlier test left behind. I want the user-level steps in one shared place, every test starting from a clean app, and the main screen test rewritten as plain user actions.

MainScreenTest extends AccountTestBase and carries its own helpers. shownTab walks the support fragment manager, keeps the fragments placed in syvonixActivity_main_FrameLayout that are not hidden, and asserts that only one is shown. post wraps a code and an object in an EventBusTypeObject, posts it on the default EventBus and idles the main looper. dialogWith waits until a showing ShadowDialog contains the view id. agreedMember takes a stored login and sets agreedService. The tests then open the app with nextScreen(launch()), press dialog buttons with performClick, read the WebView through shadowOf(...).getLastLoadedUrl, and compare the class name of the next started activity's component by hand.

MineTest and the points tests repeat this kind of code with small differences. MineTest has mineTab, waitText and a finder that taps a text, and it has an @Before that nulls HomeMineFragment.mHomeMineFragment so the tab is built fresh. The points test carries its own dialog and looper code. AppTestBase only resets FastClickUtils.lastClickTime before each test. So clearing static state depends on which class a test sits in, and the tab singleton is cleared only for MineTest and the points test. I plan to replace forgetLastTap with one freshStart in AppTestBase that clears every piece of static state an earlier test can leave. Then the same fixes apply to every test class.

The helpers go into AppTestBase, not AccountTestBase. The other suites used AccountTestBase only for its helpers, and AppTestBase is the root every suite already shares. MainScreenTest then extends AppTestBase directly. I still need to check what remains in AccountTestBase and whether anything other than the account tests uses it. The new steps are member, mainScreen, shownTab, post with only a code, dialogWith, tapDialog, tap on a view, loadedUrl and started. Each one is a single thing a user does or sees. A tap should go through the view the way a finger press would, probably as real touch events and not performClick, so the fast-click guard and the touch listeners behave as they do on a device. That guard is why the last-tap reset stays part of freshStart.

There are a few edge cases. post loses its payload argument. Every call here passed an empty string, so the shared version must still send a payload the app's event handlers accept; an empty string is the likely choice. shownTab must keep its check that only one tab is showing, because that check catches a tab that failed to hide. member must set agreedService, otherwise the terms dialog pops up over the tests that aren't about it. serviceTermsAreAskedUntilAgreed still uses storedLogin without agreeing, so that it does get the dialog. mainScreen has to behave exactly like nextScreen(launch()), so the tests that log in first still call nextScreen(login) themselves. outdatedVersionMustUpdate keeps restoring minVersion in its finally block, because server state is not reset by freshStart.

Other files change along with this one. MineTest drops its own @Before, mineTab and text helpers in favour of the shared steps. The points test drops its dialog and looper code and its reflection. Both stop extending AccountTestBase and extend AppTestBase. Imports that are no longer used go away in each file.

The tests should keep every assertion they make today: which tab shows after each bottom-bar tap and each event code, the "愿意" label, the market URL, the red dot, the welcome page URL and the "100元红包" offer, and the login screen being started. They should also pass in any order, and that includes a mine-tab test running before a main-screen test.